The SOAP upload helper in PersonInfoChangeActivity, like the matching helpers in other activities, takes its web-service method name through a misspelled parameter. Inside the worker thread it then copies that into a second, correctly spelled local. Both names are used to build the request. The two copies of one value are confusing and invite mistakes. The helper should carry one correctly spelled name throughout.

Today upLoadAsy takes `mothodName`. Inside the Runnable it declares a local `String methodName = mothodName`. It builds soapAction from `methodName` but passes `mothodName` to the SoapObject constructor. The values are identical, so behaviour is fine. Still, a reader has to check that they really are the same, and the Javadoc repeats the typo. The plan is to rename the parameter itself to `methodName` and delete the local alias. The parameter is final, so the anonymous Runnable can still capture it. Keeping the local would no longer compile, because its initializer names `mothodName`, which will no longer exist, so it has to go. The SoapObject call then uses the same name as soapAction, and I'll fix the @param tag too.

The same pattern sits in several sibling activities, such as SjjlActivity, ChangeTelActivity and CusLookPicActivity, and they get the identical rename. In JingXiaoShangManageActivity the parameters are not final, which only works because they are effectively final. There is no behaviour to test. Compiling and making one request that sends the expected action is enough.